The roadmap totals in the scenario costs report come out too low. Each initiative's start and end cost is cut down to a whole number before it is summed, so cents are lost and the error grows with the number of initiatives. The totals should include every initiative's full cost.

In the loop over `roadmaps`, each initiative's cost for `tvCostsType` and its start cost for the matching entry of `ScenarioComparison.ltvCostsRTypes[idxc-1]` are read as `Double`. Then `intValue()` drops the fractional part before the value is added to `endRoadmapValue` or `startRoadmapValue`. The totals passed to `ds3.addItem(new Value(...))` therefore lose up to one unit per initiative. Two initiatives at 0.6 each sum to 0 where the true total is 1.2. The fix is to add the unboxed `Double` itself. The accumulators are probably already a floating-point type, since an int accumulator would not accept the sum without a cast. I still need to check that declaration, and that `Value` takes a double, before I rely on it.

Rounding each term would still be wrong. Only the display layer should decide precision. A null property value fails on unboxing just as it did with `intValue()`, so that behaviour does not change. A test should sum fractional costs across several initiatives and assert the exact totals for both start and end.